Network callbacks are built from several differently named base classes: ContextOperationCallback, WebOperationCallback, OperationCallback and ActivityOperationCallback. Some are imported from other packages. The weight-save flow in AddDetailInfoActivity should use the same single callback base as the rest of the app, so network handling stays consistent and easier to maintain.

In AddDetailInfoActivity, after DataWriter.writeDataWithExtra stores the hand-entered weight, an anonymous ContextOperationCallback is built with the activity as context. It overrides operationExecutedSuccess and is handed to the scheduler. Other screens are moving to DefaultOperationCallback in com.zenbetra.dapp.network. Among them are BonusUiHelper, UserListFragment, HdcFragment, NewsListFragment, TimelineItemHolder and MyNoticeTimelineFragment. So this file should follow, or it will likely break once the old class is retired. I'll swap both the import and the constructor. The anonymous subclass and its success override stay the same.

This relies on DefaultOperationCallback taking a Context constructor argument, as the other call sites do. I also need to check that operationExecutedSuccess keeps the same signature, and that any failure hooks the old class supplied act the same way. There is no real logic to test here. A compile of this file plus a manual weight entry to confirm the success path still fires is enough.